The binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, for example in CommentListDialogBinding and its sibling binding classes. These casts are redundant noise that IDEs and lint flag. The goal is to drop them without changing which views are bound or how a missing id is reported.

Right now each lookup in CommentListDialogBinding (iv_close, rv_comment, shadow_comment, tv_publish_comment, v_back) casts the result of ViewBindings.findChildViewById to the declared local type. That helper is probably generic in its return type and infers it from the assignment target, which would make the casts add nothing. I should confirm its signature in the library version we use before relying on that. If the inference holds, I can drop the cast and keep the typed local declaration. That way the types stay visible and the checked cast still happens implicitly at the assignment. I keep the order of lookups, the "id = ..." assignment before each lookup, and the null check with break missingId exactly as they are, so the error still names the first absent view. I do the same in the other binding classes (MomentsActBinding, ReplyDialogBinding, FragAvatarBinding, MomentsContentDetailBinding) for consistency.

The cast of rootView to ConstraintLayout in ReplyDialogBinding is not a findChildViewById result, so it stays. A test should confirm that each binding still inflates with the right field types. It should also confirm that a layout missing one of the ids still fails with that id in the message.